SideEffectTask is still hard to read. Its constructor parameters are named obj, obj2 and b, so nothing says which one is the target, the argument or the variant. A loop counter is called i4, and there are leftover locals that read TextRanges.DEFAULT but are never used. Rename things to say what they mean and drop the dead locals, with no change in behaviour.

Right now the constructor takes obj, obj2 and b and stores them into target, argument and variant. Anyone reading the call sites has to look up the positional order. If I give the parameters the same names as the fields, the constructor documents itself, and the order of the assignments can stay as it is. In the word-scanning loop, i4 walks the slots of one packed word, up to count, and indexes elements[(i << 3) + i4]. Calling it slotIndex fits the surrounding comment about the final word checking only 7 slots.

In the selection branch, both arms assign rangeDefault from TextRanges.DEFAULT and never read it. I can delete those two lines. The only thing to confirm is that reading that field has no side effect I would lose. Apart from that, coordinate is still taken from the low or high 32 bits of selection as before. I'll do the same kind of cleanup in the sibling classes, renaming parameters and dropping unused locals. None of this should change behaviour, so existing tests around collection and selection offsets ought to pass unchanged. A test could pin down that the last partial word still collects only entries whose slot byte is below 128.